UsageSettings and its sibling message classes are built on a local base, ProtoMessage2, with a MessageFactory interface, ProtoList fields, and helpers such as RawMessageInfo and ProtoMessage2.createParser. They should be built on the standard protobuf-lite runtime from com.google.protobuf instead, so they interoperate with the rest of the protobuf ecosystem and stop depending on a parallel set of runtime types. The messages must keep the same fields, the same message-info tables and the same default-instance behaviour. Only the runtime they plug into should change.

UsageSettings currently extends ProtoMessage2 and implements MessageFactory. Its repeated fields, entriesA through entriesD, are typed as ProtoList. Its dynamicMethod takes an int and switches on i - 1, with branches that do the following. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and an object array. Case 3 returns a new instance. Case 5 returns DEFAULT_INSTANCE. Case 6 asks ProtoMessage2.createParser for a parser. The static block registers the default instance through ProtoMessage2. Every sibling message (ProtoMessageData, PackageSchedule, UsageTagsMessage, UsageLabelsMessage) follows the same pattern, though the parser helper's name differs between them: createParser, newParser, parserFor. That drift is one reason to move them all onto a single standard runtime rather than keep the local base.

I am switching to com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The list fields become Internal.ProtobufList. The dynamicMethod override has to match the GeneratedMessageLite signature, which takes a MethodToInvoke plus two Object arguments. I switch on method.ordinal() instead of subtracting one from an int. The case numbers stay 2 through 6, so the mapping is only right if those ordinals match the old i - 1 values; I need to check that against the MethodToInvoke declaration. The message info comes from the inherited newMessageInfo, the parser is a DefaultInstanceBasedParser on DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. The object array and its class references (ScheduleRule, UsageDataPoint, TimestampMessage) stay as they are.

I have not checked case 4, the builder branch, or whatever fills the ProtobufList fields. Those need a look, as do the other classes still using ProtoArrayList.EMPTY or EmptyProtoList.EMPTY, to make sure those values are assignable to ProtobufList. A test should cover four things for each message: round-trip serialization, the default instance being equal to what the parser returns for empty input, the parser being non-null, and repeated fields surviving parsing in order.